On the IELTS screen, every topic shows only one question (the last one loaded) instead of all the questions that belong to it. This happens both for topics met once and for topics that appear under more than one category in a part. When the data loads again, the second row of category tabs and its pages can be added a second time. The pager can also keep showing old pages after its fragment list changes. Each topic should list all of its questions, the category tabs should appear once, and the pages should match the current list.

While grouping questions into each partBean, the loader calls partBean.getTopics().put(topicName, questionList) with a fresh ArrayList holding just the current question. It does this in both branches: when the question's category is new to the part, and when the category exists but the topic is not yet in its list. The comment already notes that topics are keyed by topic name alone within a part, not by category. So every put replaces whatever list was stored for that topic name, and only the last question survives. The fix is to fetch the existing list for the topic name, create one only when it is null, and append. I'm not creating a per-category map, because the comment and the partBean structure both treat topic name as the key within a part. Changing that would mean reworking how IeltsTopicFragment reads the data, and I'd need to look at that fragment first.

The success path adds a tab to ielts_tab2 and an IeltsTopicFragment for every category of parts.get(0) each time it runs. This callback probably runs more than once (reload, returning to the screen), which duplicates tabs and fragments. Guarding the loop with ielts_tab2.getTabCount() == 0 keeps it to a single population. ielts_tab1 gets the same unconditional loop, and whether it duplicates too still needs a check.

For the pager adapter I override getItemId to return System.identityHashCode of the fragment at that position, and getItemPosition to return POSITION_NONE. That way notifyDataSetChanged really drops cached pages and a replaced fragment gets a new id, instead of the adapter reusing a fragment cached under the index. Identity hashes can collide in theory. That is acceptable for a small list of live objects.

A test should load data in which one topic has several questions, including a topic that shows up under two categories of the same part. It should assert that the topic's list holds all of them in load order. It should then run the load callback twice and assert that ielts_tab2's tab count and ieltsTopicFragments.size() still equal the category count of the first part.